The sound code is hard to read because it is full of verbose Java idioms. Strings are built with explicit StringBuffer append chains. The player is cast to Controllable just to call getControl. VolumeControl lookups are assigned inside if conditions. A comment is also misspelled. I want this cleaned up into plain, idiomatic Java that is easier to maintain, and the same tidying applied to similar spots elsewhere, such as the version fallback and the string-length read. Behaviour must stay the same: filenames, log messages, volume handling and null-player tolerance should all be unchanged.

In Sound, createPlayer filenames are built from "/", the file name and the extension through a manual StringBuffer chain. The "wrong sound:" and "Sound._play(" log lines are built the same way. In startPlayer and the volume update path, the player is cast to Controllable before getControl("VolumeControl") is called, and the result is assigned inside the if condition. Player already extends Controllable, so that cast adds nothing, and the assign-in-condition form is hard to scan. String concatenation with + compiles to the same StringBuffer appends, so switching to it changes only readability. The output strings stay identical.

For the volume lookup, I'll declare vc directly from players[index].getControl(...) and then test vc != null on its own line. Null checks on players[index] happen before this point in startPlayer. In the other path, the lookup sits inside the existing try, so any failure is still handled as before. Once the cast is gone, the Controllable import is unused and should be removed. I'll also fix the "realeases" typo in the releasePlayers comment.

Elsewhere, the GMidlet version fallback uses new String("1.0.0"). A plain literal is equivalent and avoids a pointless allocation. In StringTable, the explicit (int) cast on sizes.charAt(i) is redundant because char promotes to int before the & 0xFFFF mask, so the computed lengths are unchanged. No behaviour should shift. A test should check that filenames come out as "/" + name + extension, that log text matches, and that setLevel still receives the volume when a VolumeControl exists and is skipped when none does.